The reroll payload handler and the merchant screen mixin carry throwaway locals, explicit casts and imports that exist only to feed one check. This noise makes the reroll path harder to read. Tidy it so the code reads directly, with no change in behaviour.

Right now the server handler copies player.containerMenu into an AbstractContainerMenu local, pattern-matches it to MerchantMenu, and then copies menu.trader into a Merchant local before checking for Villager. Both locals exist only so the next instanceof can run. Pattern matching already binds the typed variable, so I can test player.containerMenu and menu.trader directly. That also frees the AbstractContainerMenu and Merchant imports. The logic stays the same: only a Villager trader in the player's currently open MerchantMenu reaches VillagerRerollHandler.tryReroll. Any other merchant still hits the log line.

The client mixin has the same kind of clutter. It casts this through Object to Screen only to pass it to ScreenKeyboardEvents.allowKeyPress and allowKeyRelease. Because the mixin extends AbstractContainerScreen, this already is a Screen, so I can pass it directly and drop the Screen import. The one thing to confirm is that the mixin still compiles and still registers both handlers once per instance. A manual check should show the reroll key still fires once per press and that the non-villager case is still ignored.